SetPasswordActivity still imports `dialog.AppDialog` and `bus.EventDispatcher` for its dialog callback and event posting. Other screens are moving to the real QMUI dialog type and greenrobot's EventBus. As long as this screen uses the old wrapper names, its `onClick` listener signature and its event bus do not line up with the rest of the app. Subscribers registered on the greenrobot default bus may then miss the logout and phone-bound events it posts. It should use the same dialog and event-bus types as the migrated screens.

Today SetPasswordActivity posts `LogoutEvent` after a successful registration. After binding a phone it posts `PhoneBoundEvent` followed by `LogoutEvent`. In every case it goes through `EventDispatcher.getDefault().post`. The code-468 OK dialog listener takes an `AppDialog`, dismisses it, sets result 10003 and finishes.

Other screens now register with `org.greenrobot.eventbus.EventBus.getDefault().register(this)`. ResumeListFragment and EditSkillActivity are examples. If `EventDispatcher` is a separate bus, events posted here would probably never reach those subscribers. The listener is a `QMUIDialogAction.ActionListener`, and elsewhere its `onClick` now receives a `QMUIDialog`. Keeping `AppDialog` here would leave a signature that no longer overrides the migrated interface.

I'm doing a straight swap to match the sibling files, not adding another adapter layer. I import `QMUIDialog` and greenrobot `EventBus`, replace each `EventDispatcher.getDefault().post` with `EventBus.getDefault().post`, and change the `onClick` parameter type. Event order stays as it is: `PhoneBoundEvent` before `LogoutEvent`. Result codes 10001 and 10003, the preference writes and the `finish` calls stay untouched.

Any other files still on the old names need the same treatment. Subscribers of these events need to carry greenrobot's `@Subscribe`, and I still need to confirm that. A test should check that a subscriber on the greenrobot default bus receives `LogoutEvent` after registration. It should also check that it receives `PhoneBoundEvent` then `LogoutEvent` after binding. Finally, the code-468 dialog's confirm should set result 10003 and finish.